The shared UI base classes and widgets were renamed: the screen base, list and scroll models, events, messages and menu entries. Other screens such as the social, clan and settings screens were moved to the new names, but the multi-purpose game panel still uses the old ones and no longer builds. Bring it in line so it compiles against the current API. Every sub-screen should keep its behaviour: the purchase cost and reward lines, the name and number entry, the level confirm and destroy buttons, and the battle list with its row menu.

This panel serves five screens, chosen by screenType. Type 0 is a purchase form, type 1 is a level dialog, 2 and 3 are entry forms, and the default is a scrolling battle list. Every branch talks to members that the shared UI layer no longer has under those names. The constructors set layer and context and call addControl, addCommandButton, addButton, createTextField and createListBox. The event handler reads event.code. Paint reads model.level and the scroll bar's trackSize. The menu path writes menuWindow through createMenuWindow. The message handler is still declared as onMessage taking a Sender and indexes by message.index. The other screens already show the new vocabulary: owner instead of context, kind for the old layer value, createEvent for buttons, addItem and addToLayer, Message.id, model.selectedIndex, and ScrollBar.width.

The cause is plain API drift, so the fix is a faithful rename rather than a redesign. The base class member list decides the mapping. kind = 2 and owner = context replace layer and context. register replaces addControl. addLeftLabel replaces addCommandButton, and createEvent replaces addButton. createStep replaces createTextField, and createVoice replaces the list-box factory. The numeric flag on the entry form's numeric field becomes inputType = 2. Overrides must match the new signatures, or the @Override annotations stop the build. So release becomes update, and onMessage(int, Object, Sender) becomes send(int, Object, UiElement). I also have to switch event.code to event.id everywhere, and MenuEntry.value and Message.index to id. The context menu result now goes into current via createMessageWindow.

Three small drawing helpers are gone. I could add them back to the base, but I would rather inline what they did, using primitives the base still offers, so this screen does not rebuild the old surface for one caller. drawScrollFrame becomes resetAndMove to the panel origin plus the scroll bar's x and y. That way the header sprite and column labels are still drawn relative to the scroll bar. drawScrollHeader becomes a reset to the panel origin followed by beginClip on the scroll bar, and drawFooter becomes endClip. I need to be sure the clip is still opened before the row loop and closed before drawIndicator. The labelOffset and offsetY reset must also still come right before drawIndicator, because the comment says the indicator depends on that order.

Some mappings need care. The level screen used to call closeScreen after a successful trySpendGold and on 1002. The replacement I intend is refreshLayout, and I still need to confirm that it really dismisses the dialog, since the comment promises closing. Also, getChildren used to pass this.spacing into each Event, and that field no longer exists. I plan to pass null and need to check that Event accepts null in that slot. The selected-row guard (selected < 0) and the 25 px menu offset stay as they are.

On price, the cost formula keeps its shape with selectedIndex in place of level. It is (selectedIndex + 1) * 100 * quantity for the cost line, (selectedIndex + 1) * 100 as the unit price in the packet, and (selectedIndex + 1) * 50 for the reward. The packet opcodes -89, -106, -40 and the ids 100, 1001, 1002, 1003 and 2002 are unchanged.

First, a test should pin down that the class compiles and that update and send really override the base methods. Beyond that, it should check that list index 2 with quantity 3 gives a cost of 900 and a reward of 150, and that the -89 packet carries 300 as the unit price. Button ids 1001 and 1002 should close the level dialog, the former only after a successful spend. Message 2002 should send the top value of the slot at message.id.